Sorting the apps list by size or by last-modified date can misbehave or crash when two apps have the same size or the same timestamp. The comparator never treats them as equal. Equal entries should count as ties so these sort modes stay stable and don't fail.

In AppsFragment, the comparator switches on the sort mode. The size cases and the last-modified cases (case 3, case 4, and default) each return 1 when one value is greater or smaller, and otherwise return -1. So when two apps have equal sizes or equal timestamps, compare(a, b) and compare(b, a) both return -1. That breaks the Comparator contract. Java's TimSort can detect this and throw "Comparison method violates its general contract". Even when it doesn't throw, the order of equal items becomes erratic.

The smallest fix that matches the existing style is to keep each branch's greater-than or less-than test and, in the fallback, return 0 when the values are equal and -1 otherwise. Rewriting the cases with Long.compare would be tidier. I'd rather keep the edit narrow and not disturb the direction each case sorts in. The case just before case 3 has the same fallback shape, so it gets the same fix. A test should sort a list that has duplicate sizes and duplicate timestamps in every mode. It should check that the sort does not throw, that the result is correctly ordered, and that compare returns 0 for equal values.